In MemberIndexActivity, the listener lambdas for the add button, the pull-to-refresh and the edit dialog reach fields and methods through a local copy of `this` called `activity`. A comment suggests this changes how fields are read, but Java lambdas already capture the enclosing instance. The alias adds noise and a misleading explanation, and the same pattern appears on several other screens. The wanted outcome is simpler listener code with exactly the same behaviour on each screen.

In the view setup, the code assigns `MemberIndexActivity activity = this` and then uses `activity.deviceId`, `activity.getPresenter()` and `activity.mRefreshLayout` inside the click and refresh lambdas. `showEditDialog` declares a second alias and calls `activity.showToast` and `activity.getPresenter().addMember`. The comment says the lambdas read fields "through this local rather than through the outer instance". That distinction does not exist. A lambda in an instance method captures `this`, so an unqualified `deviceId` is read from the field at the moment the listener runs, just as `activity.deviceId` is. The same lambda already calls `getString(...)` without qualification, which shows the implicit receiver works there.

I plan to drop both aliases and the misleading comment, and write the members unqualified. I don't want to replace the lambdas with anonymous classes. That would make `this` mean the listener, so an alias would actually become necessary. One thing to check: no local or parameter named `deviceId` may shadow the field in the setup method. If one did, the unqualified name would bind to it instead of the field. The adapter calls just above use `deviceId` unqualified, so I'll make sure that name is the field. The refresh handler should still call `getMemberList` and then clear the spinner right away. The dialog should still keep itself open and toast when the input is empty.

MembersManagerTypeSelectActivity, FinanceMissionDetailActivity and EarningActivity use the same alias pattern, so I'll clean them up the same way to keep things consistent. Tests should confirm that tapping add routes with the current `deviceId`. Refresh should request the list and stop the spinner at once. Empty dialog input should toast without dismissing, and non-empty input should call `addMember` and dismiss.